Several login screens (password, ID and email) and the calculator screen now use ShapeTextView, not ShapeImageView, for their small icon views: the account and password clear icons, the eye toggle, the left icon, the email screen's switch-to-code-login control and the calculator's icon. The binding classes for those layouts still declare and cast these views as ShapeImageView. That mismatch makes inflation fail with a class cast error. The bindings should expose these views with the type the layouts really inflate, so the screens open and behave as before.

ActivityLoginPasswordBinding declares leftIcon, clearAccountIcon and eyeIcon as ShapeImageView, both as public final fields and as constructor parameters. The Impl subclass casts bindings[5], bindings[3] and bindings[4] to ShapeImageView and passes them in that order. If the layout now holds ShapeTextView elements at those positions, the casts throw when the screen inflates. The fix is to change the field and parameter types to ShapeTextView. Keeping the image type and swapping the layout back is the other route, but the layouts have moved, so the bindings follow them.

The class comment warns that the parameter order (leftIcon, clearAccountIcon, eyeIcon) differs from the field order and that the subclass passes views by position. Since all three slots now share one type, a wrong order still compiles and silently swaps views. So I change only the types, keep the order exactly as it is, and update the comment to name ShapeTextView. The other views in the same class, leftImage as ImageView, loginContainer and divider, stay as they are.

The same change has to land together in the other bindings that reference these views: ActivityLoginIdBinding, ActivityLoginEmailBinding (including switchCodeLoginText), ActivityCalculatorBinding and each Impl's casts. Otherwise the types won't line up across the base and Impl constructors. Once nothing uses ShapeImageView, its import can go. Any activity code that calls image-specific methods such as setImageResource on these fields will stop compiling and needs a look. A test should inflate each affected layout through its binding and assert that the eye and clear icons are ShapeTextView instances with the expected view ids, which pins the positional mapping.